On the home screen, the speaker icon on a dictionary entry (for example after translating 美丽) should read that word aloud and show its playing animation, like the other speakers do. This should be covered so dictionary pronunciation keeps working.

The home speaking test already checks several speakers, including the one among the Chinese characters, which must send 今天天气很好 as the text to /api/v4/tts/text. It does not check the dictionary entry, the cl_dictionary view inside the nested_list row that appears after translating a single word such as 美丽. I need to check that tapping it sends a TTS request whose text is the word itself. It should not be the whole sentence or some other field. I also need to check that its iv_ug icon switches to the animated GifDrawable while the clip plays. If the app side does not do this yet, I have to fix it so the tap is wired to the right word and the icon changes.

Adding one more spoken clip to this test means the HomeScreen.speechPlays count goes from 4 to 5. That helper probably prepares or tracks how many playbacks the test expects. I place the new step right after the Chinese speaker and before the Uyghur section, so the later steps still run unchanged. The icon change may happen after the request is sent, so I wait for the GifDrawable rather than asserting it straight away.